The description screen's setup code uses unclear local names. The intent is held in `iin`, its extras in `b`, and the selected item code in `numb`. Every case keeps a copy of `imageAle`, a name that fits only the first item, so cases for other items hold `imageAle1` through `imageAle12`. The options menu inflater is called `mnuinflate`. These names make the long switch hard to read and suggest the wrong thing about what each variable holds. The goal is descriptive local names throughout, with no change to which image, text or menu the screen shows for any code.

Right now the activity reads its intent into `iin`, takes the extras as `b`, and stores `b.getInt("btn")` in `numb`. The switch keys on `numb`. Cases 100 through 110, 200 and 300 each look up an image by name with `getResources().getIdentifier`. Most use type "raw". Case 108 uses "drawable". Each stores the result in a local named `imageAle` followed by a number, then passes it to `img.setImageResource`, or to `setBackgroundResource` in cases 110 and 300. `onCreateOptionsMenu` keeps the inflater in `mnuinflate` and inflates `R.layout.menu`.

The problem is readability only. `imageAle` fits case 100, which loads "alexadrite", and was carried into every other case. A reader of case 107, which loads "ion", sees a name pointing at an unrelated item. `iin`, `b`, `numb` and `mnuinflate` are terse abbreviations that say little about what they hold. No behaviour is wrong. The names just make a long, repetitive method harder to follow.

I'll rename `iin` to `intent`, `b` to `extras`, and `numb` to `code`. `code` matches the comments, which already talk about codes 100 to 110, 200 and 300. The image locals become `imageId`, `imageId1`, and so on up to `imageId12`, keeping the same numeric suffixes. The inflater becomes `inflater`. The code suggests a tempting alternative: declare one image id variable before the switch, or fold the repeated lookup into a helper that maps a code to a resource name and type. That would shorten the method a lot. It would also mix structural change into what should be a pure rename. Cases differ in subtle ways: case 108's resource type, the background-versus-content choice in 110 and 300, and different locale handling per case. A rename keeps the review trivial. Restructuring can come later on its own.

Java switch cases share one scope, so each case's local needs a distinct name. That is why the numbered suffixes stay rather than reusing a single `imageId`. I also have to make sure the new names don't shadow or clash with fields or locals elsewhere in `onCreate`. `intent`, `extras` and `code` need that check against the rest of the method and the class, including anything the try blocks declare. `in_s` and `content` stay as they are. Every use of each renamed variable has to change together, especially the `setImageResource` and `setBackgroundResource` calls right after each lookup. A missed one would fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. The resource names passed to `getIdentifier`, including the odd spellings "qswiched", "frffractional" and "conferance", must not be touched. They have to match files in res/raw or drawable exactly. Missing or unknown "btn" values still fall through to no case and leave the layout's defaults. `R.layout.menu` stays the menu reference. No other file uses these locals, so nothing else needs to change.

For verification, a test should launch the activity with each code, 100 through 110, 200 and 300. It should check that the image view gets the expected resource as content or background, and that text loads for "fa", "en" and "ar". It should also check that a launch without "btn" shows the layout's default image and text, and that the options menu still inflates. These should pass unchanged before and after the rename.